When the list button on the BP, BG or BO chart is pressed, the list should cover the same time range as the chart page on screen. Today the list finds that range by reaching back to the chart fragment itself, which is fragile. If the chart has no data and reports a 0..0 range, the list uses that empty range and shows nothing. The list should always get the chart's range, and fall back to the week up to the newest reading when there is no usable range.

Right now `getChartRange` in the list fragment tries two places in turn. First it asks `getTargetFragment()`, which `MainPageActivity.switchContentType` sets to the chart page. Then it asks the fragment tagged "chart" in the activity's manager. It takes the first `getShowRange` result of length 2 it finds. For BP and BG the chart page is a `FragmentPagerAdapter` item inside the pager fragment's child manager, while the list lives in the activity's manager. A target that spans two managers is probably not kept reliably when state is saved and restored. The activity also falls back to `nowFragment` when the page lookup fails. Beyond that, a chart with no readings reports 0..0, and the current check accepts that range.

My plan is to stop holding a reference to the chart. The activity will read `getShowRange` at the moment of the click and pass it as a long[] in the list's arguments under `ARG_RANGE`. Arguments are kept with the fragment, so the range should still be there if the list is recreated. The list drops its Fragment import and its lookups. It uses the range only when it exists, has length 2 and its end is not 0, and only then clears `lastWeek`. In every other case, including a null range when the chart isn't a `MeasureChartListInterface`, it uses `getLastWeekRange`. On the activity side I rename `center` to `chart` and drop the `nowFragment` fallback. Tests should open each of BP, BG and BO, check that the rows come out newest first within the chart's range, and check that the chart button returns to the chart.